When a Django, Kivy or Pygame project is created, the saved project info is wrong. The description is missing or misplaced, and the project type is not recorded as it should be. The template files may also fail to be written if the project folder does not exist yet. A new framework project should land on disk with its template files and with an info file whose description and type match what the user entered.

When a context is available, the framework branches of saveProjectInfo build a ProjectInfo from getTitle(), getId(), getDescription(), an entry file and a framework tag. The plain-project path probably passes title, description, type, entry file and tag. So the id most likely ends up in the description slot, and the description ends up where the type belongs. Reading the info back then gives the wrong description and type. I'll pass getTitle(), getDescription(), getType() in that order, the same way for all three frameworks, and keep "manage.py"/"main.py" and the tag as they are. Separately, each branch gets getProjectRoot() and hands it straight to the template writer without making sure the directory exists. For a brand-new project the writer could fail, so I'll call mkdirs() on the root first whenever it isn't null.

A test should create a Kivy PythonProject with description "A game" and type "PYTHON" through the details view model. It should supply the kivy template assets through a context, wait for success, then read the info back and check that description and type match.